The paged item lists on the classify screens, the live search list and the discover article list misbehave in two ways. First, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Second, when the list restarts at page one, replies still pending from the earlier list can arrive and be appended to the fresh list. A restarted list should show only its own results, and a failed page should be asked for again.

Today ClassifyPresenter.getHomeConfigItemData builds a BaseObserver inline and hands it to addDisposable. onSuccess parses a ClassifyItemBean and passes it to the view, which decides whether to replace or append using its own page counter. onError only calls ToastUtils.showToast, so the view never learns that a request failed. Its counter has probably already been advanced for the page it asked for. Also, nothing ties a request to the list it belongs to. A page-two reply that is still in flight when the user switches group or refreshes to page one can land after the new first page and be appended to it.

My plan is to keep a CompositeDisposable that holds only item requests, and to clear it when currentPage is 1. Clearing disposes the pending observers, so their replies are dropped. The presenter's general disposable set stays untouched, which matters because other calls in this presenter share it. The observer still goes through addDisposable so it is disposed with the presenter. onError now calls mBaseView.onError, and each view overrides onError to decrement its page when it is above 1 and then defer to super for display. ClassifyActivity, ClassifyFragment, LiveSearsFragment and DiscoverContentFragment all need that override, and LiveSearsPresenter and DiscoverContentPresenter need the same clearing. A test should check that a page-two reply arriving after a new page-one request is ignored, and that a failed page two leaves the counter at 1, so the next load asks for page 2 again.